The detail-page header view no longer fits the code around it. Its eye-toggle callback depends on a shared capital-status listener type from outside the component. Its price observer, its quote `receive` override and its price formatting call still use older accessor names and signatures. The header should build against the current price-change model, the current quote-receiver contract and the current decimal formatter. It should also own the small callback it fires when the eye icon shows or hides capital figures. Hosts should keep getting the same notifications, price text and colours as before.

Today the header keeps `mListener` typed as `CapitalStatusListener`, imported from the shared `unnamed` package. In the eye-icon click path, after `setEyeTheme(!showCapital)` and `onCapitalShowModelChange()`, it calls `onCapitalStatusChanged(showCapital)`. The crypto price observer reads `changeValue` and `rate` off `PriceChange` to colour and fill `mTvPriceNow`. The non-crypto `receive(map: Map<Int, Array<String>?>?)` builds the price line with `DecimalFormatUtils.format(hangqingPrice)`, then three spaces, then the first entry of key 34818. Those member names and that override signature probably no longer match `PriceChange`, the quote-receiver interface and `DecimalFormatUtils` as they stand. That mismatch is the actual need, so I confirm each API before switching to it.

For the listener, I move the contract into the view as a nested interface with a single `onCapitalChange(isCapitalVisible: Boolean)` method and drop the external import. Only this header fires the callback, so the contract should live beside it. I could instead rename the method on the shared type, but any other users of that shared type would then break for no gain here. I keep the call site as it is: still null-safe and still after the theme and model refresh, so hosts see the same ordering.

For prices, the observer switches to `getChange()` and `getRate()`. The text stays `price + " " + rate`, and the colour still comes from the change value via `updateTvDataWithColor`. I make `priceChangeLiveData` a `MutableLiveData<PriceChange>` because the repo presumably never posts null. The observer stays `Observer<PriceChange?>` with its `t?.let` guard. An observer of the nullable type still accepts the non-null data, and the guard costs nothing. `receive` takes `MutableMap<Int, Array<String>>?` to match the interface it overrides. I still need to check that interface declaration, because an override that disagrees fails to compile. Inside, the `checkNotNull(map.get(...))` calls stay as they are. The early return for `isCrypto` is unchanged, so crypto quotes are still ignored here. The price line uses `DecimalFormatUtils.formatPrice`, keeping the three-space separator. Whether `formatPrice` rounds the same way as the old `format` still needs a look.

Outside this view, anything assigning `mListener` must now implement the nested interface. I still need to search for such hosts, including other modules. Any caller that hands a map into `receive` should also be checked against the stricter non-null value type.

A test should confirm several things. Tapping the eye flips the icon theme and calls `onCapitalChange` exactly once, with the current `showCapital` value. A null listener must not crash. Posting a `PriceChange` should set `mTvPriceNow` to the price, one space and the rate, and update `hangqingPrice`. Feeding a non-crypto map to `receive` should produce the formatted price, three spaces and the key-34818 value. A crypto stock should leave the view untouched.